The date helpers in DateUtil are called getStringDate1, getStringDate2 and getStringDate3. The numbers say nothing about which format each one returns, so callers keep checking the Javadoc. I want names that tell the use at the call site: activity detail time, attendance time, birthday.

At present, getStringDate1 formats as "yyyy-MM-dd HH:mm" for activity detail times. getStringDate2 gives "HH:mm" for attendance, and getStringDate3 gives "yyyy-MM-dd" for birthdays. Each is a thin wrapper over the shared format helper, so only the numeric suffix tells them apart. The Javadoc comments already name the purpose, so I take the new names from those: getActivityDetailTime, getAttendanceTime and getBirthdayDate. I considered naming them by pattern, like "HH:mm", but that would tie callers to the format rather than the meaning.

This is a pure rename. The bodies and patterns stay the same, so behaviour does not change. I do not keep the old names as deprecated aliases. Every caller has to move over, including SquareAdapter for page type 5 and its comment, the attendance rows in GrowthdropActivity, the birthday in UserInfoActivity, and probably others I still need to grep for. RulesTest should keep asserting "08:07" and "2024-03-05" through the new names.